The double-based arithmetic helpers in BigDecimalUtils do not behave consistently. The scaled `mul(double, double, int)` overload treats 0.1 as 0.1, but `add`, `sub`, `mul(double, double)` and the scaled `div` work on the exact binary value of each double. So `add` gives the same answer as plain double addition, and `div` can round differently than a caller expects at the requested scale. The whole point of the class is decimal-correct arithmetic on doubles. I want every double overload to work on the decimal value the caller sees, and the code comments to describe this accurately.

Right now `add`, `sub` and the two-argument `mul` build their operands with `new BigDecimal(double)`. That constructor captures the exact binary expansion, so 0.1 turns into a long tail of digits. The sum, difference or product is then converted back with `doubleValue()`, and the result probably matches what native double arithmetic would give, which defeats the purpose of the class. The scaled `div` does the same. It divides the exact binary values and then applies `ROUND_HALF_UP` at `scale`. A value that looks like an exact tie in decimal is actually slightly above or below the tie in binary, so it can round the "wrong" way. The comment in `add` openly says this is the current behaviour. The scaled `mul` already uses `Double.toString`, and its comment contrasts itself with the others.

The fix is to build every operand from `Double.toString(v)`. This is the pattern the scaled `mul` already uses, and it gives the shortest decimal string that round-trips to the same double. I could use `BigDecimal.valueOf(double)` instead, since it is equivalent. I would rather stay with the form the file already uses so all the overloads look the same. I will also update the comments in `add` and `div` to describe decimal arithmetic. The `mul(..., scale)` comment changes from "unlike" to "as in" the add, sub and div overloads. I leave the `scale < 0` guard and the rounding mode alone.

There are edge cases. `Double.toString` produces scientific notation for very large or very small magnitudes, such as "1.0E-5", and the `BigDecimal(String)` constructor accepts that. NaN and infinities produce strings that `BigDecimal` rejects with a NumberFormatException. The old constructor also threw on them, so the failure mode for those inputs is probably unchanged in kind, though the exception type should still be checked. Division by zero still throws ArithmeticException.

Tests should check that `add(0.1, 0.2)` returns 0.3 and `sub(1.0, 0.9)` returns 0.1. They should also check that `mul(1.1, 1.1)` equals 1.21, and that a half-up tie such as `div(0.5, 2, 1)` or a value like 1.005 rounds as decimal arithmetic predicts. A test that negative scales still raise IllegalArgumentException would also be worth adding. Callers that depended on the old binary-exact results need a look.